Tapping "Log out" on the account screen does nothing: the click handler is empty. Logging out should drop the current user and leave the app with a fresh guest session, with VIP status and client config refreshed, so the app never sits with a stale or missing session.

The account screen's logout listener in AccountFragment is an empty block. AccountViewModel can already fetch the VIP card through UserRepository and the client config through ConfigRepository, and AccountActivity chains those: the VIP card response triggers the config request, and progress stays up until the config request ends. What is missing is a way to start a new session. I add an `initialise(loginInfo)` method to the view model that wraps `UserRepository.instance.initialiseMethod`, using the same `request` pattern as `getVipCard`. That way its result arrives through `getObservable(InitialiseMessage::class.java)` like the others.

On logout, the fragment shows progress, clears the user with `removeUserInformation`, and calls `initialise` with guest login info. The activity stores the new user and token, then reuses the existing VIP-card and config chain rather than doing a separate refresh. If initialise fails, it logs the error and hides progress. A test should check that a logout runs initialise with GUEST, then the VIP card, then the config, and that a failure clears the progress.